The preference readers in PrefsUtil are named getString2 and getBoolean2. The names are unclear, and nothing they return differs from a plain getString or getBoolean. Callers and tests should read preferences through getString and getBoolean, to pair with the save methods. The magic mode 0 should also become a named constant.

In PrefsUtil, getString2 and getBoolean2 just fetch the shared preferences from getPrefs and return prefs.getString or prefs.getBoolean with the caller's default. The "2" suffix carries no meaning I can find, so I'm renaming them to getString and getBoolean, which pairs them with saveBoolean. While I'm here, getPrefs passes a bare 0 with a comment explaining it is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE and drop the comment, which keeps the file name and mode the same.

This is a straight rename, so every caller has to move with it. That includes readFlag and loadSettings in AppSettings, where the "zh" and empty-string defaults stay as they are. It also includes the assertions in LaunchTest, MenuTest, RulesTest and AppLifeTest. I should search the project for any other uses of the old names before building. No behaviour changes, so the existing tests are the check: the language, FIRST_REG, UPDATE_TIME and flag assertions should pass unchanged through the renamed readers.